Several bitmap helpers in the image converter store a freshly built Bitmap in a local variable only to return it on the next line, or copy a parameter into an alias before using it. These temporaries add noise, and static analysis flags them as redundant, which hides the warnings that matter. Remove this clutter so each method reads as what it does, with no change in behaviour, including the documented null, recycle and out-of-memory behaviour.

In ByteImageToSquareBitmapConverter, getSourceBitmap decodes into a local `bitmap` and returns it. The square-conversion method assigns the result of ThumbnailUtils.extractThumbnail to `squareBitmap` and returns that. In the rotation path, the parameter `squareBitmap` is copied into `image` inside the try block before Bitmap.createBitmap is called with an identity Matrix. None of these locals is read a second time or changed, so each is an assign-then-return or a plain alias. The fix is to return the expression directly and use `squareBitmap` in place of `image`.

I keep every comment that explains behaviour. decodeByteArray can return null for bytes that do not decode, and a null array still throws when `imageAsBytes.length` is read. OPTIONS_RECYCLE_INPUT still recycles the source bitmap. In the rotation method, `newimage` stays declared outside the try, because the catch for OutOfMemoryError and the null fallback for other exceptions both depend on it. Folding that method further would move that control flow, so I leave its structure as it is. The same assign-then-return pattern appears in GLSnapshotHelper around Bitmap.createBitmap, so I tidy it in the same pass. Other files probably have the same pattern and are worth checking.

Behaviour must not change, so tests should pin it down. A null result for undecodable bytes must stay null. The thumbnail must be dim×dim. The rotated copy must keep the size of its input. On OutOfMemoryError the unrotated square must still be returned.